Expedition PokéDollar rewards only pay out through CobbleDollars. Servers running Impactor, or no economy mod at all, have no way to get paid or to switch payouts off. Admins want to pick the economy in the config, scale payouts, and have the existing config-reload command apply these settings.

Today the claim handler pays rewards by calling CobbleDollarsBridge.add directly, so CobbleDollars is the only possible target. I'm replacing that with a small economy layer that Economy.pay goes through. It reads new reward-config fields: provider (auto, cobbledollars, impactor or none), scale, and impactorCurrency, where a blank value means Impactor's primary currency. In this command file, the reload handler currently just replaces SolsaVia.config with ExpeditionsConfig.load(). The chosen provider is probably resolved once and cached, so after reloading the config I call Economy.refresh(). Otherwise a provider change in the file would be ignored until restart. I also switch the active-expedition listing from getRemainingSeconds() to the remainingSeconds property.

Tests should pin down a few things. "auto" has to fall back cleanly when neither mod is present. "none" must pay nothing. Scale has to multiply the amount. Reload must pick up a changed provider.